The generated view-binding class for the virus scan screen implements Butter Knife's `Unbinder`, but it finds views and attaches its click listener through a separate `bind.internal` helper package. Sibling binding classes each use yet another set of helpers (`binding.internal`, or short unclear names under `c.c`). Bindings for one library should depend on that library's own runtime helpers, so that all binding classes behave the same way and the stray helper packages can eventually go. The scan screen must still bind every field, and the function button must still call `onViewClicked`.

Today the `VirusScanActivity_ViewBinding` constructor fills about twenty fields through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a description such as "field 'mTvPercent'" and the expected class. The function button is handled differently. It is fetched once as a plain `View` through `ViewFinder.findView` and cast into `mBtnFunction` with `ViewFinder.castView`. That same view is stored in `btnFunctionView` so unbind can reach it later, and it gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`. The lookup and listener types, however, come from `bind.internal`, a package whose relation to Butter Knife is unclear.

That mismatch is the problem. The other binding classes I am touching have the same issue, each with one of these helper sets. `AppDetailDialog_ViewBinding` uses the same `bind.internal` names. `VirusAlertActivity_ViewBinding` uses `binding.internal`. `MoreActivity_ViewBinding` uses `c_2` and `b_2` from `c.c`, and `BatteryResultActivity_ViewBinding` uses `c_2` from `c.c`. Keeping several parallel helper layers for one job makes the bindings hard to read and hard to keep consistent. The straightforward fix is to move every binding onto `butterknife.internal`, which matches the `Unbinder` these classes already implement.

Here the mapping is direct. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `ViewFinder.findView` becomes `Utils.findRequiredView`, and `ViewFinder.castView` becomes `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` keeps the existing override unchanged. I keep every field lookup required rather than switching any to an optional lookup. `VirusAlertActivity_ViewBinding` uses optional lookups for its non-clickable fields, but this screen's code has always treated all of its views as present. Making them optional would quietly let nulls into the activity.

The button pattern stays as it is. I look the view up once, cast it into the field, and keep the same instance in `btnFunctionView` so unbind can still detach the listener after `mBtnFunction` is nulled. Even though the button is now found with a required lookup, I still use `castView` for the field rather than a second lookup. That avoids finding the view twice and keeps the description text tied to the field. All description strings stay word for word, because they end up in the error raised when a view is missing or has the wrong type.

The edge cases are about behavior I can't fully confirm from this class alone. Butter Knife's required lookup throws when the id is absent, and I believe the old `ViewFinder` did the same, but that still needs a look. If it returned null, screens built from alternate layouts could start failing. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. That seems acceptable for a scan-start button, but it is worth noting as a possible user-visible change. The project also needs the Butter Knife runtime available at the version that provides these internal classes. Once every binding is converted, the `bind.internal`, `binding.internal` and `c.c` helpers should be checked for remaining references before anyone removes them.

A test should inflate the scan layout and construct the binding. It should assert that every field is non-null and of the declared type. It should confirm that `mBtnFunction` is the same instance as `btnFunctionView`, and that a click on the button calls `onViewClicked` with that view. A second case should drop one id and check that construction fails with a message containing that field's description. Finally, the test should call unbind and check that the button no longer has a listener.